The live wallpaper service keeps a static reference to itself in a field called `install`. The name reads like a verb or a setup step, not like what it holds: the currently running wallpaper. Rename the field so its meaning is obvious to anyone reading the settings screens, the effect and background pickers, or the wallpaper tests. Behaviour must not change.

`CellsActivity` sets its public static field `install` to `this` in `onCreateEngineOptions`. Other classes reach the running wallpaper through it. `EffectStyle.changeItem` calls `ChangeEffectStyle`, the `Background` override calls `ChangeBackground`, and `Settings.onDestroy` calls `ChangeColor`. The field is really a singleton handle, so `instance` is the conventional and self-explanatory name. A plain rename keeps the existing static-reference design and the assignment point. Wrapping it in a getter or reworking how the settings activities talk to the service would widen a naming cleanup into a behavioural change, and I don't want that here.

Because the field is public and static, every reference has to move together or the build breaks. That covers the three activity classes and the test class, which reads `CellsActivity.install` directly in several tests and also through its `field` helper via `ReflectionHelpers.getField`. The helper looks up private fields on the instance by string name, such as "sBackground". The field it reads that target object from changes, but the string names it looks up do not. I should still search the project for any other string-based or reflective use of "install" that the compiler would not catch. The existing tests, such as the camera-size assertions and `rotationResizesAndCentresBackground`, should pass unchanged apart from the reference.